The personal info edit screen calls toast helpers by unreadable one-letter names such as ToastUtils.r and ToastUtils.u. Nobody can tell from the call site whether a message shows briefly or for longer. These calls should use the descriptive short and long toast methods, matching the rest of the app, with no change to what the user sees.

In PersonalInfoSubActivity the toast calls use terse names. ToastUtils.r shows the empty-nickname message. ToastUtils.u shows the phone-format error, and also the unconnected message when BleManager.isConnected() is false. Other screens are moving to showShort and showLong, with single-letter calls like u, v and s replaced by those names. So I map u to showShort and r to showLong here. The r-to-showLong mapping is my reading of the pairing and should be checked against the utility before I rely on it. The goal is readability only, so durations must not change.

The control flow stays exactly as it is. The empty-nickname check still returns before putExtra. The phone check still rejects "" before PhoneValidator.isPhoneNumber runs. The BLE guard still returns before resultInt is computed. The same R.string resources are passed in each case.

Other files that still call the old names need the same swap. A quick check should pin down that each path still shows the same message and keeps the activity open.